Several Robolectric tests set up a fake GPS position by hand: each one switches the GPS provider on, builds a Location with a latitude and longitude, and hands it to the shadow LocationManager. This boilerplate is copied across test classes. Tests should be able to place the device at a coordinate in a single, shared step.

In theMapFollowsTheDevicePosition, the test gets the LocationManager from the map, enables GPS_PROVIDER on its shadow, builds a Location at 52.4531, 13.3058, and calls simulateLocation. The tests in StartTest and LocationServiceTest repeat the same steps but call setLastKnownLocation instead. I am moving these steps into a helper on AppTestSupport, which all of these tests already use for startMap and waitFor. It takes a Context, a latitude and a longitude, enables GPS, sets the position as the last known location, and returns the Location.

Returning the Location suits this test: I can pass the result straight into simulateLocation. The map then still receives a location update, and the last known location is also set, which is probably harmless. After that, the Location import here becomes unused. The assertion does not change: the centre of the main map must end up at LatLong(52.4531, 13.3058).